When a car system bar button is deselected because another task takes focus on the same display, it is left looking pressed. It should return to a fully neutral visual state: not selected and not pressed. A stale pressed highlight misleads the user about which button is active.

Right now `ButtonDeselector` walks the buttons. For each one that is on the matching `displayId`, is currently selected, and is not in the `excluded` set, it calls `setSelected(false)` and then `setPressed(true)`. The button loses selection but picks up the pressed state, so it still shows a highlight, probably the same drawable look as being active. The comment even describes the pressed state as something to "set", which is the mistake. The fix is to clear pressed on the same button in the same place, so deselection leaves both flags off. I'm not dropping the call, because explicitly clearing pressed also resets any pressed state left over from an earlier touch.

The guards stay as they are: display match, `isSelected()`, the `excluded` check, and the `mLogTaskChanges` logging. Excluded buttons and buttons on other displays are still not touched. I'll update the comment so it says the pressed state is cleared. A test should select a button and then trigger deselection on its display. After that, `isSelected()` and `isPressed()` should both be false. Excluded buttons, and buttons on other displays, should keep their state.